The class that creates a contact in the contact detail screen is hard to maintain. It uses unclear one-letter names for the Apollo response type, its accessors and the logger. It reports the result through a static helper on the view model. It relies on a loading-status call that no longer matches the view model. The view model is being rewritten, and this class needs to build and read clearly against it. Loading, logging, error handling and timing for contact creation should keep working as before.

Right now run() sets the "update_contact" loading flag on the main thread. It sends CreateContactMutation through the Apollo client and awaits it as a deferred, then logs the elapsed time. Back on main, it reads the data with response.d() and passes the contact detail, the sync result fragment and response.e() into the static ContactDetailViewModel.handleSyncResult. The response type is k, logging goes through a.g and a.e, and loading goes through loadingElement.update. These names are unclear, and the rewritten ContactDetailViewModel no longer offers this shape.

I am moving the class onto the readable API: Response, data, errors, Timber.d and Timber.e. Result handling becomes the instance method viewModel.checkResult, and the loading flag uses setLoadingStatus. The Paragon and Matrix create classes need the same treatment so all three paths go through one entry point, and the Paragon one also switches to getAuthPassword and getAuthUsername. The structure stays as it is. A missing createContact still clears the flag directly. Exceptions are still caught and logged without being rethrown.

One thing is deliberate for this path. I pass null as the sync result to checkResult, where the old code forwarded createContact.syncResult, and the MLS paths still pass their fragment. This is probably right for a plain contact with no MLS sync to report, but I still need to check whether this mutation ever returns a meaningful syncResult. A test should pin down four things. Loading is set to true before the call. When createContact is present, checkResult gets the agentContactDetail, null and the response errors. When createContact is absent, loading ends false. An exception thrown from the await is logged and does not propagate.